The serializers in SubjectStatDto and the other DTOs do not agree on how they get the structure reader and writer from beginStructure. Some assign the raw result straight to a CompositeDecoder or r_2 variable, and others call encoder.a. I want one consistent form in every DTO so each serializer builds and round-trips its data the same way.

Right now SubjectStatDto's deserialize assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder variable. Its serialize assigns encoder.beginStructure(descriptor) directly to an r_2 variable, then calls u, x and the other r_2 methods on it. What beginStructure returns is probably not typed as r_2 or as that CompositeDecoder, so the assignment is likely the weak point. Sibling DTOs such as UserDto and OeuvreOverviewDto use yet another form, the unclear encoder.a. I plan to wrap the beginStructure result explicitly, as new CompositeDecoder(...) when decoding and new r_2(...) when encoding. I will use this same form in every DTO rather than keep encoder.a in some places, because one uniform form is easier to read and to check.

The wrapper has to forward every element call and the end-of-structure call (output.y) to the underlying encoder, and I still need to check that it does. The comment says id, name and slug are always written, even when id is 0. A test should round-trip a SubjectStatDto with id 0 and confirm that all three fields appear in the output and decode back unchanged.